IpInfo and the other wire structs still build on the older InvalidProtocolData and ProtoMessage2 types in sg.bigo.opensdk.proto. They should use the svcapi protocol types (sg.bigo.svcapi.proto.Marshallable and InvalidProtocolData) that the rest of the codebase is adopting. The wire format must not change while this happens.

Today IpInfo implements Serializable and ProtoMessage2. It takes InvalidProtocolData from sg.bigo.opensdk.proto. It is moving together with the other wire structs, such as SessionInfo, UserInfo, TimedMessage and EmptyPacket, all of which are switching to the sg.bigo.svcapi.proto types. If IpInfo stays on the old interface, it probably no longer fits into containers or codecs that expect a Marshallable. Its unmarshall signature would also throw a different InvalidProtocolData from the one its callers catch. So I swap the interface to Marshallable and the exception import to the svcapi one. ProtoCodec and NetworkUtils stay where they are, in sg.bigo.opensdk.

I am not rewriting any bodies. The class comment fixes the layout: a 4-byte int IP, then the TCP port list, then the UDP port list. size, marshall and unmarshall must keep that order. I still need to check that Marshallable declares the same method signatures as ProtoMessage2, so the existing methods keep compiling. A round-trip test should marshall an IpInfo with non-empty TCP and UDP lists, check the byte count against size, and unmarshall it back to equal fields. A truncated buffer should still raise the svcapi InvalidProtocolData.